HearingTestRecordDao takes its continuation parameter as an unclear type, d_2, from a package named X2. Kotlin callers in app.test.ui cannot invoke the DAO's suspend-style methods. The DAO should accept a standard Kotlin continuation so that record loading, saving, deleting and clearing can go through it from coroutines.

Today every method on HearingTestRecordDao (clearAll, count, deleteById, getAllRecords, insert, insertAll) returns Object and takes a trailing d_2 continuation. The interface comment says the result is delivered through that continuation instead of being returned. So the Java signature is a suspend function, but its parameter type is not kotlin.coroutines.Continuation. The Kotlin tasks in app.test.ui (loadRecordsTask, saveRecordTask, deleteRecord, clearRecordsTask) therefore cannot treat these methods as suspend calls. I am switching the parameter type to kotlin.coroutines.Continuation and leaving the return types and parameter order as they are, which keeps the shape the compiler expects.

Other code has to line up with this. DaoContinuation should extend kotlin's ContinuationImpl and point at RecordMigrator.INSTANCE. The tasks need their imports adjusted. HearingTestRecord's lists become List<Integer> so that saveRecordTask can pass leftValues and rightValues. A test should check that load, insert, delete and clear run end to end from a coroutine.